The NFC push receipt screen and the denied screen both read the stored favourite card values by bare numeric positions: 0, 1, 2 and 3. The layout of that list is not named anywhere, so the two screens can drift apart from it or from each other. Both screens should read each field through one shared, named definition of the layout.

In NFCPushReceiptFragment, values[3] is read as codigoAdministradora and compared with Constants.CODIGO_ADMINISTRADORA_MASTER to decide whether to show the Mastercard drawable. values[0] and values[1] are joined with a space to form paymentTypeDetail, and values[2] is the card number. NFCPushDeniedFragment does the same reads on paymentCard, which comes from WalletSharedPreferences.favouriteCardValues. The meaning of each position lives only in comments and literals, so a change to how the preferences store the card would need both screens found and edited by hand.

I plan to put index constants on WalletSharedPreferences, next to the list they describe, and use them in both fragments: FAV_CARD_TYPE_INDEX, FAV_CARD_MODEL_INDEX, FAV_CARD_NUM_INDEX and FAV_CARD_COD_ADMIN_INDEX. I am not changing the stored format or wrapping it in a data class. This keeps the change small and leaves behaviour as it is, including the IndexOutOfBoundsException when the list has fewer than four entries. The writer of favouriteCardValues probably should use the same constants, and that still needs a look. A test should pin down that the values map to type, model, card number and administradora code at the positions the comments describe.